The Google map component has several small defects. Pinch-to-zoom never works. Cancelling a running camera animation does not stop it. Clearing the map leaves drawn geometry layers visible. Markers added straight to the map carry the wrong in-map-data flag. Users need working zoom, reliable cancellation, and a truly empty map after clearing.

Map setup turns off zoom gestures with a hard-coded false, while rotate and tilt follow their own settings. Pinch zoom is therefore always off, so I set it to true. In the camera update's cancel override, stopAnimation is only called when animating is false. That is inverted: an active animation is never stopped, and an idle map gets a stop call it doesn't need. Flipping the condition fixes it.

The clear routine empties addedGeometries without removing its layers from the map. The objects stay drawn but are no longer tracked, so nothing can remove them later. I call remove on each layer before addedGeometries is cleared, whereas the other collections are only emptied.

In the marker path, the non-delayed branch calls addToMap and then sets inMapData to true. The delayed branch stores the marker for later. The flag probably marks markers still pending in map data rather than ones placed immediately, so it should be false here. I still need to check every reader of inMapData to confirm that meaning.

Tests should cover that zoom gestures are enabled, that cancel stops only an animating camera, that clearing removes geometry layers from the map, and the flag value for directly added markers.